In our Robolectric test helpers, signing in a second time inside one test is not a clean new start. The device list from the first sign-in stays alive: it is never logged out or torn down, its devices keep their listeners, and the shared static lists still hold the old state. Tests that sign in, change something such as pairing more lights, and sign in again to check what a returning user sees can therefore mix old and new state. Each sign-in after the first should behave like a fresh launch of the app. Tests should also be able to drive the lifecycle of the device list they got back.

At present `signIn` saves the country, account and password, builds and sets up a `LoginActivity`, and uses `next` to build whatever it started as a `DeviceListActivity`. It returns only the activity. No controller is kept, so nothing can pause, stop or destroy that list later. When a test calls `signIn` again, a second list is built on top of the first. The static `ayx_devicelist` and `group_list` still hold the previous entries, and each `LedDevice`'s `mTuyaDevice` still has its device listener registered. Status callbacks can then reach the old activity or data. A test that signs in twice, which is the natural way to check that a second sign-in finds the same home, is testing a state the real app never reaches.

My plan is to keep the controller of the last shown device list in a static on `Steps`. I will split `next` so that a new `started` method returns the `ActivityController`, and `next` just calls it and returns `.get()`. That way existing callers do not change. At the start of `signIn`, if a previous list exists, I act as the user leaving: call `ayxlogout()` on it, then pause, stop and destroy it through the controller. Next I unregister the device listener of every entry still in `ayx_devicelist`, and then call `reset()`. The order matters, because `reset()` clears that list, so the listeners have to be unregistered first. `reset()` also sets the stored controller back to null, which keeps state from leaking between tests. On the first sign-in the stored value is null, so nothing is torn down.

Storing the controller instead of the activity is what makes the lifecycle calls possible. It also lets other tests reach it, for example to pause the list before following its + button into the next screen, as Android would do.

A test should sign in, pair more devices, and sign in again. It should then check that `Constant.HOME_ID` is the same both times, and that the new list shows exactly the expected rows in order, with no leftovers from the first load. A fresh second load probably also runs the list-reconciling code in `DeviceListActivity` in new ways, so that code still needs a look.